Opening the image screen currently starts the backup restore only when pref_is_restored is already true. That is the reverse of the main screen, so the screen restores again on every visit after a restore and never restores when none has been done. It should follow the main screen's rule: restore once, while the flag is still false. The file and database copy routines in this activity, and in the related screens, also leave their streams or channels open when a read or write fails. They should close them on every path.

In ImageActivity's onCreate, pref_is_restored is read and LoaderClass is executed only if it is true. LoaderClass itself sets the flag to true after copying the backup channel into the current database. So the condition is inverted. On a fresh install the restore never runs from this screen. Once the flag is true, every visit re-copies the backup over the live database and can discard changes made since. MainActivity already gates its restore on the flag being false. The fix is to negate the check so both screens share the same run-once rule. I'll reword the comment to say that too. I'm not changing the flag's name or where it is set, because LoaderClass's put after a successful copy is what makes it run once.

The second problem is resource handling. copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, both leak, and the output may stay half-open before sourceFile.delete is ever reached. The restore in LoaderClass has the same issue with its two FileChannels. I'll switch both to try-with-resources and keep out.flush inside the block. Because an exception propagates before sourceFile.delete, a failed copy does not delete the source, which is the behaviour I want. The same pattern goes into the matching copy routines in MainActivity, ImagesPagerActivity and GalleryActivity so they behave alike. I'll keep the existing read loop, which stops on a return of 0 or less. That ends on -1 at end of stream, and for a blocking FileInputStream read with a non-empty buffer 0 shouldn't occur.

A test should pin down three things. With pref_is_restored false, opening ImageActivity runs the restore and sets the flag. With the flag true, no second restore happens. When copyFile fails mid-copy, both streams are closed and the source file is left in place.